HomeViewModel.refresh and the other view models start coroutines through helpers with unclear names and a bare trailing 3, so it is hard to tell which scope, context and start mode each job uses. Every such launch should state these plainly, with no change in behaviour.

Today refresh() calls d4.B_2.v(Q_2.h(this), null, null, new HomeViewModel$refresh$1(this, null), 3). Q_2.h(this) appears to return the view model's own scope. The two nulls plus the 3 look like a defaults mask for context and start mode, but none of that can be read from the call itself. I will make refresh call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values I believe the mask selects, so the job should keep the same lifetime and start the same way.

Keeping a thin local wrapper would just give the odd name a new place to hide, so I am not doing that. The same rewrite is needed wherever this pattern appears: the login and register submit actions, CategoryViewModel, AccountViewModel (whose scope locals become CoroutineScope), and AppViewModel. In AppViewModel, completeOnboarding has to stay on sessionManager.scope and not move to the view model scope, so that it outlives the view model. A test should check that refresh starts its job right away and that the job is cancelled when the view model is cleared.